Resolving an entity's identifier through JpaAbstractDao.getIdObjeto fails in two ordinary mapping styles. With a multi-word id getter such as getCodigoPai, the derived property name comes out fully lowercased. With @Id placed on a field rather than a getter, the id is not found at all. Both styles should return the object's id.

Today getNamePropertyIdentifier only looks at annotations on declared methods. When it finds @Id on a getter, it strips "get" (or two characters for an assumed "is") and lowercases everything that remains, so getCodigoPai yields "codigopai" and not the bean property "codigoPai". Fields are never inspected. When a class has no @Id getter, the method recurses into the superclass with no null check, so a hierarchy without any @Id walks past Object. My fix is to check declared fields for @Id first and return the field name as it stands. For getters I use Introspector.decapitalize instead of toLowerCase, so the name matches bean property naming. A null guard returns null once the hierarchy ends. The odd contains("get") test stays as it is. Callers that used the lowercased name probably need a look.

In DaoServiceImplTest I add two small nested classes, ComCodigoPai with @Id on getCodigoPai returning 5 and ComIdNoCampo with @Id on a private field set to 7 and a public getter. The test checks that getIdObjeto returns 5 and 7. That covers the multi-word getter and the field annotation.